When the selfie-plus screen is recreated, for example after rotation or after the system kills and restores the process, face capture starts a second time instead of waiting for the result of the capture already running. Capture should start only once, and the original result should still be delivered.

Inside the code path for OkaySelfiePlus, after building IadOptions and FaceDetectorOptions, the activity calls faceIadLauncher.launch every time this code runs. The code that launches capture probably runs from onCreate, so each recreation launches a fresh FaceIadActivity on top of the one still open or returning. Activity Result launchers have to be registered again on each creation to receive a pending result, so the registration must stay unconditional. Only the launch needs a guard. The cheapest signal is savedInstanceState: it is null on first creation and non-null on restore. I'll check that savedInstanceState is actually in scope where this runs, and leave a short comment explaining the guard.

I'm not adding a separate "already launched" flag saved in the bundle. The bundle being present already means the activity is being restored. The LicenseException handling around it stays as it is. A test should recreate the activity, for example through ActivityScenario.recreate, and check two things: that only one capture launch occurs, and that the result callback still fires with the outcome of the first launch.